Several test classes each define their own fake media-store content provider, and each repeats the same no-op boilerplate: onCreate returning true, getType, insert, delete and update doing nothing. MusicTest's audio provider is one of them. The fakes should carry only the behaviour each test cares about, so they are shorter to read and cannot drift apart.

In MusicTest, AudioProvider extends ContentProvider directly. Its only real logic is query, which fills a MatrixCursor from the static rows list. It also overrides onCreate to return true and stubs getType, insert, delete and update to return null or 0. ChooserTest's MediaStoreProvider carries the same stubs, and AlbumTest's SavedMedia all of them but delete. So I am moving them into one abstract base, MediaProvider, nested in the shared AppTest parent that these classes already extend. AppTest is also where the duplicated waitFor helper is going. Each fake will then override only what it needs.

A test-only base in AppTest fits better than a separate utility, because every user is already an AppTest subclass. For MusicTest, AudioProvider just extends AppTest.MediaProvider, keeps query, and drops the ContentProvider and ContentValues imports. Its behaviour must stay the same: writes still do nothing and queries return the rows. SavedMedia overrides delete itself, and that override should still take precedence over the base. The existing music tests passing unchanged is the check that nothing changed.